When several delivery schedule bills are delivered together, and rows in different bills come from the same purchase order entry, one push can carry that order entry twice. Deferral to a later round only applies to duplicates within one bill. Each push should carry each source order entry at most once across all selected bills. This keeps the split-by-order delivery correct when bills share order lines.

In the helper's round loop, `havePush` is created anew for each bill inside the loop over `dynamicObjects`. So the check that defers a row whose `srcentryid` is already taken in this round only sees rows of the same bill. A row in a second bill drawn from the same order entry slips into the same round. The fix is to create `havePush` once per round, before the bill loop, so it spans all selected bills. It still resets each round, and `havePushBill` still spans all rounds, so a deferred row is picked up later and nothing is pushed twice. I'll update the comments that describe the scope to say the rounds work across the selected bills.

The test for the "C" split strategy should pin this down. I'll add a second bill from the same order with one row, entry 13, qty 10, on the same order entry as row 11. I'll pass both bills and the union of their row ids. The test then expects three saloutstock bills, the pushed row ids equal to the selection, each bill's `sumqty` equal to its row qty, and a total of 55. Two more small fixes come along: the resource key for the unsupported-source message, and writing the per-entry extension data into `orderInfoMap` instead of mutating the map being iterated.